Several constructors and methods use meaningless parameter names such as `arg`, `i`, `s` and `idfattr`. The tracer already records these parameters under meaningful names like "dbor", "index" and "name". Rename the source parameters to match those traced names, so the code reads clearly and stays consistent with the trace output. Behaviour must not change.

The exception constructor takes a `String arg` and passes it to `super(6407, arg)`. Its entrance trace then records the same value as a `Parameter` named "dbor". Anyone reading the source sees `arg`, and anyone reading the trace sees "dbor". Renaming the constructor parameter to `dbor` makes the two agree. The other option, changing the traced name, would alter log output that tools or people may rely on, so I keep the trace strings fixed and rename the Java identifier instead. The call keeps the error code 6407 and still passes the value first to the super call and then to the trace.

The same mismatch appears elsewhere, so I apply the same rule in DfAttrTable, DfExprFileManager, DfDocbaseMap and probably other classes. Each parameter takes the name its trace `Parameter` already uses, and every use in the method body has to be updated as well. I need to watch that a new name does not shadow a field or local. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a trace check could confirm that the recorded names and values are unchanged.